The UI test helpers are too fragile for the new app-level journeys. Tapping an icon fails when the icon has not rendered yet. Tests also have no way to get hold of objects from the app's dependency graph, such as the EnvironmentConfig it built, so they cannot drive an environment switch. I want icon taps to wait for the icon to appear, and I want tests to be able to fetch the app graph's singletons.

Right now tapIcon looks up the node by content description and clicks it immediately. If the icon only appears after some async loading or a navigation settles, the lookup throws and the test fails for timing reasons rather than behaviour. I'll turn it into a block body that first calls compose.waitUntil(20_000). The condition is that onAllNodesWithContentDescription finds at least one node. Then it performs the click as before. I use the "all nodes" variant so the check doesn't throw while nothing is there yet. The 20_000 matches the default in waitFor. tap(text) keeps its present form.

The new services tests need the EnvironmentConfig the app actually holds, not a fresh one. The product build has no tester's switch to reach it through the UI. The generated Hilt component keeps each singleton in a provider field, so the helper reads app.generatedComponent(), gets the named declared field reflectively, casts it to dagger.internal.Provider and calls get(). The field name is a generated one, for example provideEnvironmentConfigProvider. That is brittle if the generated names change, but it avoids adding test-only entry points to production code. A wrong name fails loudly with NoSuchFieldException, and the unchecked cast is suppressed deliberately. The environment-switch test should pin down the whole sequence: the process is killed, the login screen shows, and the restart alarm targets MainActivity.